The stage components set the player ship's state with bare integers such as 4 and 5. Readers cannot tell which journey phase a number means, and the values can silently drift from what GameObject defines. The journey ship component should refer to these states by name.

Right now JourneyGoodShipComponent calls setState(4) when the stage enters STATE_APPROACHING_STAGE and setState(5) on STATE_STAGE_REACHED. The only hint at what those numbers mean is the nearby comments about climbing at journey speed and input returning. The free-stage and boss components have the same habit with 6 and 3. I'll use the named constants on GameObject, which needs an import from the gameobject package: STATE_JOURNEY_APPROACH, STATE_JOURNEY_REACHED, STATE_FREE_REACHED and STATE_DESTROYED. These are probably defined there alongside the change, and it's worth confirming they carry exactly 4, 5, 6 and 3. I'd rather keep them on GameObject than put stage-local constants here, because the state numbers belong to the object whose state listeners consume them.

This should not change behaviour. The mover, input and bounds calls around each setState stay as they are. I also need to check that any listener keyed on those raw numbers elsewhere moves to the constants too. A test should check that after each stage transition the good ship reports the expected named state, so that a renumbering gets caught.